The catch blocks in DownloadSaver call the caught exception `th`. Nothing in the name says what it holds, and the style differs from code elsewhere that uses descriptive names. The exception variables should be renamed so the intent reads clearly and naming stays consistent across the codebase. Behaviour must not change.

DownloadSaver has two write paths. One writes to an output stream that it opens, and the other writes to a FileOutputStream for a File. Each one invokes `writeBlock`, catches any Throwable as `th`, rethrows it, and in a finally block calls `CloseableKt.closeFinally` with the stream and that same throwable. On success it calls `closeFinally(stream, null)`. The name `th` is terse and unclear. In sibling classes such as CrashHandler and DocumentScanUtils I am also renaming `th` to `e` or `throwable` and `th2` to something like `closeError`, so the whole project reads the same way.

This is a rename only, so I am not restructuring the try/rethrow/finally shape into a try-with-resources or a `use`-style block. Doing that could change how suppressed exceptions are attached. I just rename `th` to `e` in both blocks and keep every reference consistent, including the argument passed to `closeFinally`. No other callers are affected. Existing tests for the save paths should still pass, including the one where `writeBlock` throws and the stream still gets closed.